The promotion image in the task home list is loaded through Glide with helper names that are hard to read, such as ImageTarget, i_2, z_2 and k_2, and with one-letter option calls. Nobody can tell at a glance what the image load does. The load should be written with Glide's normal request options API. What users see must stay the same: the album placeholder, a cropped image with about 6dp rounded corners, and disk caching.

Today TaskHomePromotionBinder loads promotion.image with Glide.with(it) and passes an ImageTarget built through calls named R, i, c0 and h. Those calls take R.drawable.vd_album_default twice, then an i_2 and a z_2 made from DimensionUtil.dpToPx(it.context, 6f), then k_2.c. What these names do is unclear from the names alone. From the arguments, they probably mean placeholder, error, a center-crop plus rounded-corner transform, and a disk cache strategy. That reading is why they are hard to maintain. I plan to express the same intent with Glide's RequestOptions, placeholder, error, transform(CenterCrop(), RoundedCorners(...)) and diskCacheStrategy(DiskCacheStrategy.DATA). I would rather do that than keep the unclear aliases and add comments, because comments would still leave the odd imports in place.

Transform order matters. CenterCrop has to come before RoundedCorners so the corners are cut on the cropped bitmap. The radius still comes from dpToPx with 6f. Choosing DATA as the cache strategy is my reading of k_2.c, so it needs a check. Another file is moving to the same Glide RequestOptions import, and this fits with it. The click handling on the image stays as it is.

A test should pin down that the image shows the placeholder while loading and on error. It should also check that loaded images are center-cropped with rounded corners.